The game worlds call the same two helpers under different names. The UI-thread executor is reached through postRunnable, execute or run, and the score fly effect through flyTo, spawnAt or spawnEffect. Each world should use one consistent name per helper so callers read alike and later API cleanup doesn't break scattered call sites.

In this world the polling thread hands clickCookie to Plugins.threadExecutor via postRunnable, so UI work runs off the polling thread. Once a cookie matches, the star flies from the plate bone to the scoreboard through EffectSpawner.flyTo(...).start(). Other worlds use execute or run on the executor, and spawnAt, spawnEffect or flyTo on EffectSpawner, for what is probably the same behavior. Settling on post and spawn means every call site has to move together. That covers UFamilyWorld, ReviewGame313, 342, 246 and 296, and probably more. ReviewGame342 also needs withEasing renamed to ease.

I keep the arguments and the chained start() as they are. Only the names change, so the cookie target, the star's start and end positions, and the delayed score capture stay the same. The best test is that the build compiles with no leftover old names. A smoke run should also show the bot still clicks cookies and the star still reaches the scoreboard.